The yes/no photo-chooser dialog is built the same way in many fragments, but the local variables for its inflater and inflated view have a different name in each one (ckt and ff here, plus inflater1/vi, layout1, view1, dialoglayout and others elsewhere). Some names say nothing about what they hold. Give them one clear, consistent naming so the shared dialog code reads the same everywhere and is easier to maintain.

In this fragment the chooser dialog is a Dialog styled with DialogSlideAnimationTopDown and set to FEATURE_NO_TITLE. The alert_dialog layout is inflated through a LayoutInflater named ckt into a View named ff. That view becomes the content view, and the no and yes buttons are looked up from it. The names tell a reader nothing. The other fragments do the same thing under their own names: inflater1/view1, inflator/v, inflater0/dialoglayout. I'm settling on dialogInflater and dialogView everywhere.

I'm only renaming, not pulling the dialog setup into a shared helper. A helper is the obvious next step given the duplication, but the fragments differ in small ways: the dialog field name, Color.TRANSPARENT versus 0, final or not, and whether the service constant comes from Context or getActivity(). Merging them would be a larger change than this cleanup calls for. In this method every use of ff and ckt must be renamed, including both findViewById calls, and nothing else in the method may still refer to the old names. I also need to make sure no other local in the method is already called dialogView or dialogInflater. Behaviour stays identical, so the existing dialog flow covers it. A compile check and a quick look that the yes and no buttons still respond are enough.